The adapter that renders the recently used routes list has confusing local names. The route object is called poiItem even though it is a CustomNaviRoute. The end title sits in a variable with a typo, originEns. The assembled label is called str1, and the colour span is called redSpan2 even though its colour is grey. Anyone reading or changing how a route label is built has to decode these names first. The names should describe what each value is. The rendered text, the colouring and the behaviour must stay exactly as they are today.

In getView the adapter takes the CustomNaviRoute at the given position and passes it to build. Build reads entries 0, 1 and 2 of getPoiItems(). For each entry that is non-null and has a title, it overrides one of three defaults: "我的位置" for the start, and empty strings for the via point and the end. It then joins the parts with " - " and leaves out the middle segment when the via title is empty. Finally it colours only the start text with R.color.color_a8a8a8, from position 0 to originStart.length(). None of this is wrong. The problem is the names. poiItem reads like a single point when it is the whole route. originEns looks like a typo for originEnd. str1 and redSpan2 say nothing, and "red" contradicts the grey colour actually used.

My plan is a rename only: poiItem becomes route in both getView and the build parameter, originEns becomes originEnd, str1 becomes text, and redSpan2 becomes startSpan, because the span exists to mark the start segment. I'm deliberately not touching the repeated get(0)/get(1)/get(2) calls or the assumption that the list holds at least three entries, although the code invites pulling them into a loop or a helper. Restructuring would mix a behavioural question, namely what to show when the list is shorter, into a change that should be trivially verifiable. The existing comment already records that get(1) and get(2) throw when fewer than three entries exist, and that stays true.

The edge cases are the ones the comments describe. A null entry keeps its default. An empty via title gives "A - C" rather than "A -  - C". The span ends at the start text's length so the separators keep the default colour. The new names have to keep every one of these intact, so each reference, especially the span bounds and both originEnd uses, has to be checked so that nothing is left half renamed. The same naming cleanup is going into StartEndChoiceFragment, AddressChoiceActivity and NearbyDesListFragment, but nothing in this adapter depends on those.

A test should confirm that the output does not change. It should cover three titled points producing "A - B - C", a null or untitled via point producing "A - C", and a null start falling back to "我的位置". It should also check that the foreground span covers exactly the start text's characters.